The gesture listener that drives page-turn dragging in the flip view is hard to read because its parameters and locals carry meaningless names such as paramMotionEvent, paramMotionEvent1/2, paramFloat1/2, f1 and f2. Anyone tracing which touch point feeds the corner-zone tests, the animation end point or the tracking coordinates has to work out from context what each one is. The names should say what they hold: the event, the down/move/up events, the touch coordinates, and the scroll distances and fling speeds. Behaviour must not change at all.

The listener implements GestureDetector.OnGestureListener. In onDown it reads the touch position into f1 and f2 and tests it against circular zones around the corners and the top centre. The top zones use a threshold of 62500 (a 250 px radius, as the existing comment says) and the bottom zones 250000 (500 px). It then sets dragCorner and startPoint and, for the allowed page and corner combinations, builds endPoint from those same two floats. onScroll copies the second event's coordinates into animX and animY. onFling, onLongPress, onShowPress and onSingleTapUp have the same placeholder parameter names.

The logic itself is fine. It is just opaque. In the long distance expressions, such as "(f2 - height) * (f2 - height) + (f1 - width) * (f1 - width)", the reader has to remember which of f1 and f2 is horizontal before checking the zone against the comment. In onScroll, paramMotionEvent2 hides the fact that the position comes from the current move event and not the initial down event. That distinction is exactly what matters when reasoning about tracking.

I am keeping this a pure rename. In onDown, f1 becomes x, f2 becomes y, and the parameter becomes event. For onFling I use down, up, speedX and speedY; speedX is already named, so its partner gets the matching name. For onScroll I use down, move, distanceX and distanceY, following the framework's meaning for those floats. The empty callbacks and onSingleTapUp get event. I could also fold the repeated zone arithmetic into a helper, or lift 62500 and 250000 into named constants. Both are tempting, but they change structure, and the comment already documents the radii. Mixing them in would make it harder to confirm that nothing behavioural moved. I am also leaving the duplicated endPoint/prepareAnimation blocks alone for the same reason.

The edge case here is accidental shadowing or a missed occurrence. The new names must not collide with fields or anything else in scope. x and y are locals inside onDown, and nothing else in the method uses those identifiers, but I will check that the class has no fields named x, y, down or move that later code in these methods relies on. The cast sites, "(int) x, (int) y", must still read the same floats. The order of the zone tests must stay exactly as it is, because overlapping zones resolve to the earlier one.

Parameter names are not part of a Java override signature, so the @Override annotations and the GestureDetector contract are unaffected. Nothing outside the file can depend on local or parameter names. I do still need to look at the bodies of onFling and onSingleTapUp beyond the renamed lines. If they read paramMotionEvent1, paramMotionEvent2 or paramFloat2 anywhere, those references have to be renamed too, or the code will not compile. From what I know, onFling uses speedX and the recorder state, but I will confirm with a full build.

Since behaviour is meant to be identical, the useful test is a characterisation one. Feed onDown events at points inside each zone and at each zone's boundary, for the first, middle and last page. Assert on dragCorner, startPoint, endPoint and state, and check that onScroll copies the move event's coordinates into animX and animY. The results should be the same before and after the rename.